The CNV analysis step crashes with an IndexOutOfBoundsException when only one feature file is found, instead of a backbone and a custom one. It should run in that case, using the single feature file in both places, so single-panel analyses complete.

Right now CNVAnalysisStep builds CopyOs from files.get(0) and files.get(1), plus files.get(0) again for a later argument. The old comment admits that this needs both a backbone and a custom feature file. When the lookup finds only one, the files.get(1) call throws IndexOutOfBoundsException and the step fails. When both exist, index 0 is the backbone, because it is added first.

I'm keeping this small. The fourth argument becomes files.get(files.size() > 1 ? 1 : 0), so with one file that file stands in for the custom one, and the two-file order is unchanged. I'm not touching how the list is built, and I'm not changing the CopyOs signature, which would probably ripple into other code. I still need to check whether CopyOs copes with being given the same path as both backbone and custom, and what happens if files is empty. The early return before the constructor may or may not cover the empty case. A test should check that one file reaches both parameters and that two files keep their order.